The Bugs fragments are hard to read. Local names are terse or inconsistent: intent2, dta used twice for different response types in nested callbacks, ModeItem in upper camel case, hash, pif, response_data, genre_id. There are redundant casts on findViewById and getParcelable results, and imports left unused by those casts. I want these screens tidied so that names describe what they hold and follow normal Java style, and so the casts and imports go away. Nothing about behaviour, requests, extras or UI may change. This is a readability cleanup so that later work on these fragments is less error-prone.

In BugsArtistInfoFragment, init() casts every findViewById result explicitly: (ImageView) for mIvBg, (ThumbnailView) for mIvThumbnail, (TextView) for mArtistNm. Because findViewById is generic in current AndroidX/SDK versions, the target field's type drives inference and the casts add nothing. Once they are dropped, the ImageView and ThumbnailView imports become unused. The field declarations keep those types, but they are probably declared in the GroupFragment base or elsewhere, which would explain why the imports are unused here. TextView still has other uses in this file, so I keep that import. I still need to confirm the field types so the inference compiles.

The naming problems are in the callbacks. The artist info request's onSuccess names its BugsArtistInfoData "dta". The nested RoseMemberCall listener then declares another "dta" of type RoseRatingResponse. Java allows this only because the outer one is a local in a different anonymous class method, but it is confusing. I'll rename them "data" and "rating". The rating logic stays exactly as it is. It reads contents.get(0).star only when the response is non-null, contents is non-null and the size is non-zero, so an empty or null list still leaves the favourite info alone.

In the background task, the album sections use a local called ModeItem, which looks like a type name. I rename it modeItem in both blocks. Each is scoped inside its own if, so using the same name twice is fine. The asymmetry stays: the released-album section is added whenever a body arrives, and compilations only when the list is non-empty. The comment documents this, and I'm not changing behaviour. The option-key receiver builds "intent2" for MusicTrackOptionActivity. I rename it optionIntent and leave the extras "menu_queue_from_end", "position" and "bugs.track.path" as they are.

The same option-key block is duplicated in BugsChartFragment, so I rename it there too to keep the two consistent. I considered pulling the shared block into a helper, but that is a structural change with its own risk. Both fragments extend different bases, GroupFragment and TabBaseFragment, so I keep this to renames. For the same consistency I make these changes in the other fragments:
- genre_id becomes genreId in BugsChartFragment, and I drop the getParcelable cast there.
- hash becomes headerMap and mList becomes modeItems in BugsMyMusicFragment, and I collapse the null-initialised "call" and "trackData" declarations.
- pif becomes intentFilter and response_data becomes genreList in BugsGenreFragment.

The "genre_id" argument key and the "FILTER" extra string must stay literal. Only the field name changes.

Edge cases are about scope. A rename must not capture or shadow another variable. In BugsArtistInfoFragment, "data" must not clash with any field or outer local visible in that anonymous class. In the chart fragment, genreId has to be updated everywhere it's referenced, including javadoc and comments that mention it. A missed reference is a compile error, so the build catches those. A missed comment is only stale text, so I'll search for it.

There is no behaviour to test beyond what already exists. A build plus a manual pass covers it:
- the artist info screen loads its header, thumbnail and album sections, and shows the compilation row only when it has entries;
- the favourite star still appears;
- the option key still opens the track option activity with the same extras;
- the chart view-all still receives FILTER with the genre id.